MyTreamActivity points at its layout and its tab indicator drawable by raw integer IDs. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated. Both references should use the named resources so they stay correct across builds.

Right now getLayoutId returns the literal 2131492941. The CommonNavigator indicator's drawable is loaded through ContextCompat.getDrawable with 2131230835. Those values are whatever the resource compiler assigned at some point. Nothing ties them to a resource name, so adding or removing a resource can shift them and point the screen at the wrong layout or drawable, with no compile error. The fix is to refer to R.layout.activity_my_team and R.drawable.bg_btn_common_02 directly. The build then resolves them and fails loudly if either is missing. I won't keep the numbers with comments, because that leaves the fragility in place.

The same cleanup is happening across other activities, adapters and holders, so I'm following that pattern. I need to confirm the R import resolves in this file and that both resources exist under those names. A test should check that the screen inflates the team layout and that the indicator gets a non-null drawable.